After a successful Remote Config fetch, the forwarding listener calls the wrapped listener right away, so it can read values before activation has finished and see stale config. The wrapped listener should only run once activation has completed, so fetched values are visible.

Right now ForwardingCompleteListener.onComplete calls RemoteConfigHolder.remoteConfig.activate() when the fetch task succeeds. It then calls delegate.onComplete(task) on the next line. activate() returns a task that finishes later, so the delegate can run before activation is done. Any values it reads may still be the old ones. The comment claims activate "runs before" the delegate reads, but that only holds for starting the call, not for it finishing. I'll fix the wording so it says "completes".

My plan is to attach an OnCompleteListener<Boolean> to the task that activate() returns and forward to the delegate inside it. I'll use completion rather than success, so the delegate still gets called if activation fails and the caller never hangs. The delegate still receives the original fetch task, not the activation result. The unsuccessful branch stays as it is. A test should check that the delegate runs only after the activate task completes, including when activation fails, and that a failed fetch still goes to the delegate right away.